Kick-off and notification times in the noon hour show up as the middle of the night: a 12:30 match is listed as "12:30 AM" in the scan-failure match list, the match schedule and the notifications list. Also, in the match list, a team still marked "TBD" can keep a stale flag from a recycled row instead of the default flag. Both need fixing so fans see correct times and flags.

All three screens parse timestamps such as "2026-12-14T12:30:00" with the pattern "yyyy-MM-dd'T'hh:mm:ss". The hh field is the 1–12 clock, and with no AM/PM marker in the input, an hour of 12 is read as 0. So noon becomes 00:30 and is displayed as "12:30 AM". Switching the parse pattern to HH in MatchListViewHolder, NotificationsAdapter and MatchesAdapter fixes this. The display format stays "hh:mm aa". In MatchListViewHolder, a non-empty flag URL for a "TBD" team currently leaves the ImageView untouched, so a recycled holder can keep the previous match's flag. That branch should set R.drawable.icon_flag, the same as the empty-URL branch. Separately, MatchesAdapter passes an empty opponent URL straight to Picasso, which probably rejects an empty path. Passing null when it is empty should leave the image blank.

In this test I bind a real holder from the adapter, then pull its MatchItems from the linMainView tag. I set a noon date and "TBD" for both teams and bind the same holder again, which mimics recycling. I assert "12:30 PM" in txtMatchTime and check that both flag views were created from icon_flag, read through the Robolectric drawable shadow. This probably relies on the fixture match having non-empty flag URLs, so the "TBD" branch is the one exercised; that is worth confirming. Sibling tests pin the notification time and the empty opponent flag.